The main screen misbehaves when Android recreates it, for example on rotation or when the system restores it. Each time it comes back it gains another set of the four tab fragments on top of the restored ones, so tabs overlap and switching tabs no longer shows just the chosen one. After recreation there should still be exactly one fragment per tab, and tab switching should work as before. Separately, keys other than back, such as volume, should reach the system instead of being swallowed by the main screen.

Today `MainActivity.onCreate` always builds a fresh `HomeFragment`, `RecordFragment`, `DrinkFragment` and `MineFragment` and adds them to `main_container` under the tags "home", "record", "care" and "mine". On recreation the fragment manager has already restored the old four with their saved shown or hidden states, so the container ends up with eight. The fields then point only at the new set, and hide/show affects only those, leaving the restored ones stuck on screen. The fix I want is to branch on `savedInstanceState`. When it is non-null I look the four fragments up by tag, and I only create and add them on a fresh start. I prefer this to removing the restored fragments or dropping saved state, because it keeps each tab's state and the manager's visibility. One edge needs care. `showFragment` hides `mCurrentFragment` before showing the new tab, so the restored tab button has to leave `mCurrentFragment` naming the fragment that is actually visible. I still need to confirm that part of the flow.

For the test, I select the "mine" tab, recreate the activity through its controller and idle. I then count fragments whose id is `main_container` and expect exactly 4. After clicking the record tab, only the fragment tagged "record" should be visible. I also want the back-key test to check that `onKeyDown` returns false for a volume-up press, so non-back keys pass on. The current return path for other keys still needs a look.